In the states adapter, the field that holds the unfiltered master copy of the states is called filteredStates, while states is the list actually displayed. The name says the opposite of what the field holds. It misleads anyone reading or changing the filter logic, so the field and its accessors should be renamed to reflect that they hold the full list.

StatesAdapter keeps two lists. states is what the RecyclerView shows. filteredStates stays null until the first filter pass, when StatesFilter copies states into it. Every later pass searches that copy, so widening the query brings states back. The copy is the complete, unfiltered list, yet it carries the "filtered" name, and the class comment has to explain the mismatch. I am renaming the field, getter and setter to allStates, getAllStates and setAllStates, and updating the comment.

Behaviour does not change. The lazy null check, the empty-query path that returns the copy itself, and the null-skipping search all stay as they are. The accessors are package-private, so StatesFilter's calls and its comment must move to the new names as well. Other callers in the package probably need a check too. The existing filter behaviour should be pinned by a test: a narrowed query, then a widened one, should restore the dropped states.